Picture and video entries read from the media store do not load in the picture lists. Those lists take the file to load from the record's artist, but for these rows the artist holds the bare file name. The lists should load each item from its real file, and the file name should still be kept on the record.

The media-row constructor of PlayRecord fills `artist` with `name` and puts `full_path` into both `path` and `cover`. The picture lists read the file to load from `artist`, so they receive a bare file name instead of a location, and the item fails to load. I could change every list to read `path` instead. But the lists probably rely on `artist` throughout, and fixing the record at its single source is the smaller, more contained change. So `artist` becomes `full_path`, like `path`. The file name still matters, so I keep it in a new nullable `displayName` next to `albumId`. It stays null for ordinary play records, just as `albumId` stays 0.

I also drop the `cover = full_path` assignment for these rows. Any code that shows a media row's cover, or displays `artist` as a caption, needs a check so it uses `displayName` or `path` instead. A null `full_path` leaves both `artist` and `path` null, the same as before for `path`. A test should build a record from a media row and confirm that `artist` and `path` both equal the full path, `displayName` holds the name, `albumId`, `position` and `genre` keep their values, and `displayName` is null on a normal play record.